The about screen's update check is hard to read and fragile to maintain. Every access to the update payload is wrapped in a repeated cast, view lookups carry casts that add nothing, and the callback and dialog parameters have meaningless names such as i, str, obj and updateInfo2. Sibling screens (main, feedback, settings) have the same kind of clutter. I want this code cleaned up so it reads plainly. The user-visible behaviour must stay exactly the same: the version label, the 点击更新 button state, the update dialog's contents, and forced-update handling.

Today AboutActivity looks up btnUpdate and tvUpdateVersion with explicit Button and TextView casts. Every read of the update payload is written as ((UpdateInfo) x.res).field: in the btnSubmit branch for download_url and force, in the success callback for version_name, and four times in showUpdateDialog. The anonymous ResultCallback names its parameters i, str and obj, and showUpdateDialog takes updateInfo2, which only exists to avoid shadowing the field. None of this is wrong at runtime, but the casts hide the actual data path, and the names say nothing about what they hold.

The view casts can simply go, because findViewById infers the target type from the assignment. The payload casts are different. Dropping them only compiles if res is declared with a type that exposes version_name, download_url, force, update_info, apk_size and updated_at. That is probably being changed in the model or response base class alongside this work, and I still need to look at it before relying on it. FeedbackActivity reads response.res.content and MainActivity reads updateInfo.res.version_name without a cast, so the same typing has to hold for FeedbackInfo too. One cast stays: onSuccess still receives an Object, so converting data to UpdateInfo once at the top of the callback remains necessary. I am not changing the ResultCallback signature here, because that would spread into every caller of ApiManager.

For naming, I am using code and msg for the error callback, data for the success payload, and info for the dialog parameter. Making the callback generic or passing only the payload to showUpdateDialog would be a larger redesign than this cleanup needs. The related screens get the same treatment. MainActivity gets clearer names such as ignoredVersion, the SubjectItemAdapter import, and a collapsed dialog builder. The duplicated ivAdd.isClickable() test reduces to a single check with identical logic. FeedbackActivity uses HttpURLConnection.HTTP_OK instead of a bare 200, and SettingActivity drops the casts around PrefUtils.get, which suggests that method infers its return type from the default.

Several edge cases must keep working. The btnSubmit branch still dereferences this.updateInfo without a null check. That relies on the dialog only opening after updateInfo is set, and it must keep relying on it, because the positive listener is this activity. onError must still leave the button text alone so that the next tap checks again. The force flag must still be computed as force == 1.

A test, or a careful manual pass, should confirm the following after a successful check: the tvUpdateVersion label becomes visible with 最新版： followed by the version name, the button reads 点击更新, the dialog message contains version, update notes, size and time in the same order and wording, and confirming it calls AppUpdater.downloadAndInstall with the same URL and force value. On the settings side, stored defaults and saved values should round-trip unchanged.